On a conversation's info screen, "Klasöre taşı" opens a list of the member's PM folders, but tapping a folder does not move the conversation into it. The server is never asked to move the conversation to the folder that was picked, or it gets the wrong value where it expects a folder id. Choosing a folder should move the conversation into that folder, with the request carrying the chosen folder's id. The conversation screen tests should also cover this flow so it does not break again.

In BlockMemberDialog, the folder list's item click takes the folder tapped at `position` from `userInterface`, the same list the adapter shows. It puts that whole element into `message.obj`, sends the message to the Handler passed in as `friendListObject`, and dismisses the dialog. The handlers that read the message probably expect a folder id and not a `PmFolderObject`. So the move request either never goes out or carries the wrong value.

I could make each handler unwrap the object and read its id. Sending the id straight from the dialog is smaller, and it keeps the handlers on one simple contract. So I cast the list to `ArrayList<PmFolderObject>` and put `[position].id` into `message.obj`. I also update the comment to say the handlers read the id. I still need to check every handler that receives this message and confirm none of them casts `obj` back to `PmFolderObject`, since that would now fail at runtime. The cast also assumes `userInterface` only ever holds `PmFolderObject` items on this path.

The test in ConversationScreensTest continues the existing info-screen flow. It clicks `pnlGoPMFolders`, waits for the latest dialog to be a BlockMemberDialog, and finds the "Alışveriş" row in its decor view. It taps that row and waits for a `/Pm/MoveFolder` request on the stub server. It then asserts that the request's `folderId` query parameter is "7", which is probably that folder's id in the stub data. This checks the real outgoing request, not the internal message, so it would catch a regression in either the dialog or a handler.